The clock helper file in package `unnamed` does not build cleanly, and the Java side cannot use it. Java callers, such as the wake-up task activity, refer to its top-level functions through a `ClockUtilsKt` class, but that class name does not match what the file currently produces. Some calls inside the file also reach the app context and the preferences lock in ways that do not resolve against `AlarmApp` and `AlarmPreferences`. The build should succeed, and Java callers should work without changes to alarm, repeat-label or settings behaviour.

This file holds top-level Kotlin functions: `getPreferences` creates a shared `AlarmPreferences` using double-checked locking, `buildRepeatDescription` builds repeat labels, and `setSettingEnabled` toggles and saves a config through `AdSettingsProvider`. Java code calls these through `ClockUtilsKt.…`. Without a file-level `@file:JvmName("ClockUtilsKt")`, the facade class takes its name from the file name, which probably does not match. Declaring the name pins it, so I don't have to rename every Java caller. At least one Java call site also uses a function name that this file does not expose under that name. In the activity I'll change `dismissClock` to `cancelAlarmClock`, and I'll check whether any other callers still need updating.

Two references inside the file probably don't resolve. `AlarmApp.getContext()` is written like a Java static call, but `AlarmApp` appears to expose its context through a companion, so I'll use `AlarmApp.companion.context` at all four places. I'm keeping the same calls, resource ids and arguments. `synchronized(AlarmPreferences)` treats the type as a value, which probably fails to compile because there is no companion object to lock on. Locking on `AlarmPreferences::class.java` gives one stable monitor per class. That keeps the double-checked pattern, which still has to read `instance` again inside the lock.

Tests should confirm three things. Repeated `getPreferences` calls, including calls from several threads, return the same instance. `buildRepeatDescription` still formats repeat type 4 and the fallback month/day branch through the app context. `setSettingEnabled` still stores the flag and saves it. A Java compile of the activity confirms that the facade name resolves.